The hook that every API request subclass overrides for a successful response is named after Retry-After handling. In practice subclasses use it to parse bodies and notify listeners, so the name misleads anyone reading or extending a request class. Rename it so it says "successful response", and give confusingly named locals in the analytics request bodies clearer names. Behaviour stays the same.

The base request class dispatches a completed response three ways. A null response goes to onError with -1, a non-successful one goes to onError with its code and message, and a successful one goes to handleRetryAfter. That base method does read the Retry-After header and store the next allowed time, capped at one day. But the subclasses override it as their success callback. EtAnalyticsRequest logs there, MessageStatusUpdateRequest calls onStatusUpdated, and CloudPageMessageRequest parses messages. So the name describes only the base side effect, not the contract. I'll rename it to onSuccess and keep @CallSuper so overrides still call super and the Retry-After bookkeeping still runs. I'd rather rename than add a separate success hook, because a second hook would mean two override points and the same dispatch.

Every override has to move together: EtAnalyticsRequest, PiAnalyticsRequest, MessageStatusUpdateRequest, CloudPageMessageRequest and the probe in ApiRequestTest. Any other subclass still needs a look. An override that no longer matches fails to compile only if it carries @Override, so I should check for overrides without it. While I'm in these files I'll rename the per-item JSON object in EtAnalyticsRequest from body to event, since it is one event and not the request body. I'll also fix the actionParamaters misspelling and rename longValue to nextAllowedTime. The existing test should still show that a successful response reaches the success hook and that Retry-After is stored under its storage key.